In the runtime-assertion-checked version of JMLEqualsBagEntryNode, the flag that records whether an object has finished construction is called rac$dented. The same name is used for the protected accessor that the checked wrappers call. The name says nothing about its purpose, so anyone reading the guards in the constructor, clone, removeBE or the assumption checks has to look up what it means. It should carry a name that states plainly that it tells whether the object has been constructed. Behaviour must not change, and subclasses that override the accessor must keep working.

The class keeps a private transient boolean, rac$dented. It stays false until the constructor returns from super(entry,node), calls initRacState(), and then sets the flag to true. Every checked entry point is guarded by the accessor rac$dented(). In clone and removeBE, the guard sends control to the internal$ body while the object is still under construction. In the constructor it gates the precondition, static invariant, history-constraint, postcondition and exceptional-postcondition checks. It also gates the assumption-violation blocks near lines 3572 and 3669. The accessor's javadoc already says "used to check if an object is still under construction", and the field comment describes the same thing. Only the name fails to say it. The fix is a rename to rac$constructed, for both the field and the accessor, with the logic left exactly as it is.

I am keeping the field and the method, not folding them into one. The comment on the accessor gives the reason: the wrappers call the method instead of reading the field so that a subclass can report its own construction state. That override hook is why the accessor is protected, so the rename has to keep the field/accessor pair. I could keep the old method as a deprecated alias that delegates to the new one. However, a subclass overriding the old name would then silently stop being consulted, which is worse than a compile error. A clean rename is better.

That override point is what reaches beyond this class. Any subclass that overrides rac$dented() has to be renamed at the same time. Otherwise its override becomes an unrelated method, and the superclass guards start reading only the base field. The subclass's own construction window would then go unprotected. The superclass JMLListValueNode, or other generated classes in the hierarchy, probably declares or calls a method with the same name. Those still need a look, and the rename has to be applied consistently across them, which is likely part of the wider change. Any reflection or string lookups of "rac$dented" also need searching.

I also have to update the comment in the constructor. It says any overridable method the superclass constructor calls sees rac$initialzed and rac$dented still false. The rename must reach the comments as well as the code. The misspelt rac$initialzed is a separate matter, and I am leaving it alone here to keep the change focused.

Edge cases come down to keeping the semantics identical. The flag must still be assigned only after initRacState(), so that a virtual call from the superclass constructor bypasses checks. The constructor's early return, taken when JMLChecker.isActive(1) is false or the flag is false, must still route to internal$$init$. The guards in the postcondition try/catch paths must still use the accessor, not the field, so that subclass overrides keep effect. Since the field is transient, it resets to false on deserialization. The rename leaves that unchanged, and I will not touch it.

For tests, I want four cases. An overridable method called during super(...) must run unchecked. After construction, clone and removeBE must run their pre- and postcondition checks. A violated postcondition in the constructor must still be reported once construction finishes. A subclass overriding rac$constructed() to return false must keep checks off. The project must also compile with no remaining reference to the old name.